In the establishment list, each row has a delete label in its layout, but nothing happens when it is tapped. Owners need to remove an establishment straight from its row. Tapping that label should trigger deletion of the establishment in that row. Tapping elsewhere on the row should still open it as it does today.

The binding class for list_establisment holds non-null, final references to the logo, title, address, eye icon, the progress row and its bar, and the root layout. The row's delete TextView has no field, so the adapter cannot reach it through the binding. The adapter only wires layout's click to onItemClick. I want a deleteLayout field next to the others, set in the protected constructor like the rest. That way the adapter can attach a listener that calls onItemDelete with the bound position, just as it already does for layout. I prefer this over looking the view up with findViewById in the holder, because the binding pattern is already in place.

The constructor signature changes, so the generated Impl needs to match. It has to register R.id.deleteLayout in sViewsWithIds at index 7, raise the mapBindings count from 7 to 8, and pass bindings[7] first. The click interface probably needs an onItemDelete method, and every implementer needs checking. A test should tap the delete label on a row and confirm the deletion goes to that row's establishment, not the item-open path.